Every caller of the shared ad-rendering and file-opening helper reaches it through the unclear name `a0.w.u`. That makes these call sites hard to read and search. Callers should refer to the helper by a meaningful name under the app's own utils package, with behaviour unchanged.

In this listener, when `this.ad.isAdLoaded()` is true, the code hides `binding.tvSpaceForAds` by setting its visibility to 8 (View.GONE). It then calls `u.P(activity, ad, nativeAdContainer)` to render the Facebook native ad. The problem is only naming. `u` in package `a0.w` tells a reader nothing, and the same helper is also used for `j0`, which opens files from click listeners across the app. I want one readable name, `AdUtils` in `com.daldelin.socialvideo.download.utils`. Several Kotlin files already alias the class this way with `import a0.w.u as AdUtils`, and the new name follows that choice. Adding a wrapper class would leave two ways to reach the same helper, so I am not doing that.

The helper itself probably has to move or be renamed as well. Every importer has to switch together, both the Java files that import `a0.w.u` and the Kotlin aliases. Otherwise the build breaks. The signatures of `P` and `j0` and the call arguments stay exactly the same. The comment that names `u.P` should be updated too. A compile of all modules, plus a quick check that native ads still render and files still open, covers it.